Each refresh of the Facebook banner leaves an extra view in the ad container. When a new banner loads, the old one is destroyed but its view stays attached, and a banner that fails to load is also left attached after it is destroyed. Refreshing again before a pending banner loads loses track of the banner that is currently showing, so it is never cleaned up. An error reported by an older banner can also tear down the newer one. The container should hold only the showing banner, plus at most one pending banner, so memory and views do not pile up during long sessions.

Right now each refresh does three things: it stores the current `bannerAd` in `previousBannerAd`, creates a new `AdView`, and adds it to `adContainer` before calling `loadAd`. On `onAdLoaded` the previous banner is destroyed but never removed from the container. On `onError` the code destroys whatever `bannerAd` is at that moment and leaves its view in place. Two more faults follow from this. If a refresh comes while a banner is still loading, `previousBannerAd` is overwritten by that unloaded banner, and the banner actually showing is never destroyed or detached. And because the error handler does not check which ad failed, an error from an older listener destroys the newest banner.

My fix keeps the "old one stays visible until the new one loads" behaviour, but only the first stored banner counts as the previous one. If `previousBannerAd` is already set when a refresh arrives, the current `bannerAd` has not replaced it yet, so it is still loading. I remove and destroy that banner instead of promoting it. I could also cancel the refresh entirely, but the caller expects a fresh load, so dropping the stale pending banner seems closer to the intent. In `onError` I compare the `ad` argument against `bannerAd` and `previousBannerAd` and detach and destroy only the one that failed. In `onAdLoaded` I add `removeView` before destroying the previous banner. Every destroy now comes with a `removeView`, so the container never keeps a dead view.

Tests should check three things. After several refreshes and loads, the container's child count stays at one. During a pending load there are two children at most, even when refreshes come quickly one after another. An error from one banner leaves the other banner attached and alive.